For a native ad shown in a LycView, the callbacks that follow the switch-config check are declared native and have no Java body. The flow cannot be read or maintained alongside the other ad listeners. When the config allows the ad, it should load and show in that LycView. When the check fails, the game should receive the error.

Today `LycViewAdListener` declares `onSuccess`, `onError` and `dispatch` as native, so none of this flow is in Java. The sibling listeners are getting Java bodies: `ExpressAdListenerA` runs its work on the UI thread on success and forwards the error string to `onAdFailed`, and `NativeAdListener` handles ready, show, close and release. I follow the same shape here. `onSuccess` posts `dispatch` to the host activity's UI thread, because the ad and its views must be created there. `onError` passes the string unchanged to `host.callback.callback.onAdFailed`.

`dispatch` creates a fresh `NativeAdListener` for each request rather than sharing one. That way the listener carries this request's `lycView`, and its `loader` is the `AdContext` built from the activity and `host.callback.posId`. `doRelease` destroys `loader.ad`, so `loader` has to be set before `loadAd` is called. Whether `AdRequest.getActivity(host)` can ever return null here probably needs a look. A test should pin down three things: the error text is forwarded as is, loading happens on the UI thread, and the listener's `lycView` is this request's view.